When I play a song from the play-history tab, the history records the wrong song. Entries built for that tab carry the history row's own id instead of the library song's id. Playing from history should record the song that was actually played. A song never played, such as "one", must never show up as played.

Right now getRecentSongList builds each Song from a RecentSong and passes songItem.getId() as the song id. The doc comment even admits that each result keeps the RecentSong id, not a Song table id. Code that later takes that Song's id as a library id, probably the code that records a play in the history, then points at whatever library song shares that number. In the test setup the history row ids and the library ids are small overlapping integers. So playing "three" from history could end up marking "one" as played, even though "one" was never played.

The fix is to look up the library song by its YouTube video id with getSongByVideoId and use its id. When the song is no longer in the library, the lookup returns nothing and the id becomes null. Null is better than the RecentSong id because it can't match the wrong row. Callers that read the id should still be checked to see that they can handle null. Each row now costs one extra query, which is fine for a history list. I'll update the doc comment to match. The new test plays "three" and then "two" from the songs tab, then plays "three" from the history tab. It asserts that isExistSongInHistory is false for the id of "one".